In the "guess you like" list on the Taobao mall screen, a failed load-more request leaves the page counter advanced. The next pull-up then skips a page. After a failed load, retrying should request the same page again, so no items are silently missed.

Right now loadNextPage increments page before it calls loadTbkYouLike(page). When the request fails, handleError with loadType 2 only sets canLoadMore back to true and finishes the load-more indicator. The counter stays raised, so the next pull-up asks for page+1 and the page that failed is never fetched. The comment in loadNextPage even admits this.

I could move the increment into the success path. But the success handler lives elsewhere and probably relies on page already being the requested page. Rolling back in handleError is the smaller change and keeps loadNextPage as it is. I'll guard the decrement with page > 1 so the counter never drops below the first page. The refresh path (loadType 1) stays untouched. Both comments need updating to describe the rollback. A test should fail a load-more and check that the retry requests the same page number. It should also check that page never goes below 1.